When Android re-creates a channel list page, for example after the app process is killed in the background or after a configuration change, the page no longer knows which channel and sub-channel it belongs to. It then loads nothing or loads the wrong content. Restored pages should show the same channel as before.

Right now ChannelListFragment gets its channel only through the two-argument constructor, which stores channelId and channelType in plain fields. When the system restores a fragment, it rebuilds it reflectively with the no-argument constructor, probably one defined elsewhere in the class. It hands back only the arguments Bundle, so those fields come back null. loadData then runs initViews and the ChannelVideoLoader with no channel. The usual cure is to put the values in the arguments Bundle, which survives re-creation. I'll write them there under "arg.ID" and "arg.TYPE" from the existing constructor, so callers don't change.

In loadData I'll read the fields back from getArguments() before initViews. Guarding on a non-null Bundle keeps any path that never set arguments from crashing. A static factory method would be cleaner, but it would touch every call site, and keeping the constructor is the smaller step. The key strings must match in both places.

A test should build the fragment with an id and type, re-create it through the no-argument path with the saved arguments, and check that loadData uses the same channel. It is also worth checking whether a public no-argument constructor exists.